The console screen's report, log and notification code declares ordinary local variables with names styled like constants or marked with a leading underscore. Examples are a formatter called DATE_FORMATTER, another called TIME_FORMAT that gets reassigned, and a string called _date that actually holds a full timestamp. The whitelist screen's row code has the same problem with capitalised locals. These names mislead anyone reading the code and break the usual Java conventions. The locals should follow standard camelCase and describe what they hold. How the screens look and behave must not change.

In the console activity, the statistics adapter turns a stored yyyyMMdd string into a Date with a SimpleDateFormat built inside the bind method, then checks it with DateUtils.isToday. The log adapter and the notification adapter both parse a 14-digit yyyyMMddHHmmss string. They format the result with a 12-hour "hh:mm:ss a" pattern in Locale.US, or with "HH:mm:ss" in the default locale when DateFormat.is24HourFormat says so. If parsing fails they show the raw string. All of this lives in method-local variables named DATE_FORMATTER, TIME_FORMAT and _date.

The trouble is only the naming. Upper-snake names tell a reader "static final constant", but these are fresh locals on every bind, and TIME_FORMAT is even reassigned in the 24-hour branch. That reassignment looks like mutating a constant, which is exactly what the convention is meant to rule out. The leading underscore on _date is unclear. The name also undersells the value: for logs and notifications it holds a date plus time of day, not just a date.

My plan is plain renames. The formatters become dateFormat and timeFormat, and the string becomes timeStamp. timeStamp matches the notification getter getTimeStamp and still fits the log item's getTime. I keep the existing Date local called date, so the string needs a name that doesn't collide with it. In the statistics block the string is already called date, so only the formatter changes there.

I could go further and lift the formatters to static final fields, which would make the constant-style names accurate. I'm deciding against that. SimpleDateFormat isn't thread-safe, and the time format depends on the 24-hour setting at bind time, so hoisting it would change behaviour and need care around the context. Renaming keeps the change purely cosmetic. Creating formatters on every bind is a separate performance question.

The edge cases stay as they are because the logic is untouched. Parsing still uses Locale.getDefault(), the AM/PM marker still comes from Locale.US, and a ParseException still falls back to the original string, which is now referenced as timeStamp. I need to make sure every use inside each try/catch gets renamed together, so no reference to the old names is left behind.

ActivityWhitelist's designRow has the same style problem. Label, LabelSS, PackageName and PackageNameSS become label, labelText, packageName and packageNameText, and the search highlighting stays identical. Nothing outside these methods refers to the locals, so no other file should need touching. A test can't really "see" a rename, but an adapter test could bind a log item with a valid 14-digit time and check the 12-hour and 24-hour output. It could also bind a malformed time and check the raw text is shown. For the whitelist, a test could check that only the first match in the label and in the package name is coloured, to confirm behaviour is unchanged.